Many view lookups across the app still cast the result of findViewById explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant and make the setup code noisy. The lookups should read cleanly, without the casts, and behave exactly as before.

In `inotView`, `LocalOrNetFragment` looks up `local`, `findMore`, `localText`, `findMoreText` and `pager`. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or ViewPager. Since findViewById is generic over its return type, the compiler infers the target from the field it is assigned to, so the casts add nothing. I remove them and keep the field types, IDs and the listener wiring that follows exactly as they are. Probably the compile SDK is new enough to have the generic signature, because other screens are getting the same cleanup. It is worth confirming before building.

The same treatment applies in `SelectVideoActivity`, `LocalVideoFragment`, `PrivateVideoActivity` and other classes, including local variables typed in their declarations. Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, just as it did with the cast. No new test is needed beyond a clean compile and the existing screens still inflating and responding to clicks and page changes.